When sharing a highlighted verse as an image from the highlights list, the share screen receives the book's number where it expects the book's chapter count. The image share should get the real chapter count for the verse's book.

In HighlightsActivity's context-menu handler for share-as-image, the code reads "libro" from the cursor into fcbk. It then passes adController.getBookNumber(fcbk) as the third argument of settings.shareVerseImage, which is the chapter-count slot. That value probably ends up as the "ChapQuant" extra for VerseShareActivity, so the share screen gets a book number instead of a chapter total. The fix is to call adController.getChapterCount(fcbk) there and leave the other arguments alone. I also want to correct two comments in ChapterActivity's WebView handlers. They say openLink, but the code calls settings.openUrl.

The list screens test should select share_as_img on row 1 of the highlights screen. It should check that the next started activity is VerseShareActivity and that its ChapQuant extra is 3. The test data probably gives that row's book three chapters. This pins down that the extra is a chapter count rather than a book number.